The reports and wallet screens can't show their times and durations consistently. There is no shared way to show a payment's time in its status sheet, given as epoch millis in text form. Reports have no shared way to label a time's day as "Today", "Yesterday" or a plain date, to turn a seconds count into a short "1d 2h 5m" duration, or to ignore screen visits too brief to count as use. The wanted outcome is one shared place for these rules, so every screen formats alike and bad or missing input shows blank or "0m" instead of failing.

Today DateFormatter only answers whether some number of days has passed since a time. The reports and wallet screens need formatting it doesn't offer, and other code already wants to call it: the new extensions formatSeconds and relativeDateFormat simply hand off to formatDuration and formatTime. So the logic belongs here, as @JvmStatic members that Java callers can reach too, rather than copied into each screen. I'll also keep the threshold for a counted screen visit here, as MIN_SCREEN_TIME of 5,000 ms, next to the other report timing rules.

For the payment time, the backend's value is text, so formatEpoch parses it with toLongOrNull and returns an empty string when it is null or not a number. It formats with a fixed English locale, so the month names don't change with the device language. formatTime compares year and day-of-year against now and against now minus one day, using the device's calendar. It returns the today or yesterday string resource through the application context, and otherwise falls back to DateFormats.dateFormat. Someone still needs to check that R.string.today and R.string.yesterday exist. formatDuration treats a non-number or a negative value as zero. It splits out days only when dayFormat is set, so without it the hours can run past 24. Leftover seconds are dropped. Minutes are shown when there are some, or when there are neither days nor hours, which makes anything under a minute read "0m". Zero parts are skipped, so exactly one hour reads "1h" and one day and five minutes reads "1d 5m". showArrow puts "→ " in front.

Tests should pin these cases for formatDuration:
- "abc", "-5" and "30" all give "0m".
- "3600" gives "1h".
- "90000" gives "1d 1h" with dayFormat and "25h" without it.
- The arrow prefix appears when asked for.

For formatEpoch, a blank or non-numeric value should give an empty string. For formatTime, tests should cover the current time, the same time yesterday, and an older date.